The receiver's log file can come out garbled when several threads write to it at once. That includes command handling, instances and the periodic flusher. A line's timestamp and text can end up split apart, or a stack trace can be interleaved with other output. Each log entry should stay whole, and flushing or closing should not race with writes.

In CoverageLogger, log(String) writes a timestamp with writer.print and then the text with writer.println. error does the same, and log(String, Exception) calls log and then prints the stack trace. None of these methods is synchronized. Two threads can therefore slip output between the timestamp and the message, or into the middle of a trace. The sdf field is probably a SimpleDateFormat, which is not thread-safe, so formatting it concurrently can also give wrong dates.

Making log, error, log-with-exception, flush and close synchronized on the logger serialises each whole entry and protects sdf in the same step. log(String, Exception) calls log while it already holds the monitor, which is fine because Java locks are reentrant. A lock per PrintWriter call would not be enough, since an entry spans several calls. close cancels the flusher, and that flusher probably calls flush, so the two now share the same lock. A test should send concurrent commands and check that every log line starts with a timestamp.